Tapping either option in the share-room dialog sometimes does nothing: the dialog closes but nothing is shared, because the screen hosting it does not handle the choice. Each option should always run its own share action, no matter which screen opens the dialog.

Right now each option button in ShareRoomWayDialog asks requireDialogParent for a ShareRoomWayClickListener, which is the parent fragment or else the activity. It passes the option index, 0 or 1, through a safe call. If neither host implements the interface, the call quietly does nothing, and dismiss() still closes the dialog. So whether sharing works depends on who hosts the dialog. I could keep the lookup and fail loudly instead, but the action would still depend on the host. I'd rather the dialog own the behaviour. I'll make ShareRoomWayClickListener a click handler that takes the dialog and the option index and runs that option's action in onClick(view). Each button then builds one and passes the clicked view.

This changes ShareRoomWayClickListener from something hosts implement into something constructed with (dialog, index). Its definition has to change, and any host that used to implement it needs a look. requireDialogParent moves onto BaseDialogFragment, probably because other dialogs still use the parent lookup. The action runs before dismiss(), so it can still reach the dialog's context. A test should open the dialog from a host that handles nothing. Clicking the first and second options should trigger the index 0 and index 1 actions, and the dialog should dismiss each time.